In the order activity, the error handlers call the toast helper through its full package path, com.brarelor.guoyunhuidata.util.T.showLong, inline. That is noisy and inconsistent with how other helpers are imported. This is part of a wider cleanup of redundant qualifiers across the store screens, and behaviour must not change.

ShopOrderActivity has two onHandleError overrides in its MyObserver callbacks. One also calls cancleDialog first. Both show the server message with the fully qualified com.brarelor.guoyunhuidata.util.T.showLong(getApplicationContext(), msg). Nothing requires the long name. The file already imports ToastUtils and other classes from the same util package, and T does not appear to clash with any other import. The qualifier is probably just leftover clutter. I'm importing com.brarelor.guoyunhuidata.util.T next to the ToastUtils import and shortening both call sites.

I'm not switching these calls to ToastUtils, even though the file already uses it. That would change toast length or behaviour, and this pass is only about readability. Sibling activities get the same treatment: redundant ClassName.this qualifiers, inline package names and a needless findViewById cast all go. Nothing here should change at runtime, so a clean compile plus checking that a failed request still shows a long toast with the message is enough.